The stamp transfer screen does not load the campaign it was opened for, so sharing and tracking have no campaign to work with. The screen should take the campaign id it was given, fetch that campaign's details, and keep a clear upper limit on how many stamps can be shared.

The presenter already has a nullable `campaign` holder, and `campaignDetailsInteractor`, `handleError` and `disposables` are probably already available to it. Nothing here takes a campaign id or starts a load, though, so `campaign` probably stays null unless something outside sets it. I want a plain mutable `currentCampaignId` that the opener sets, defaulting to empty. I am not deriving it from `campaign`, because that id would stay empty until the very load that needs it. `CampaignDetailsViewModel` is moving to the same plain-var approach. The load subscribes on io, observes on the main thread, stores the emitted wrapper in `campaign`, sends failures to `handleError`, and adds the subscription to `disposables` so it is cleared with the presenter.

The stepper's maximum currently lives in `initialStep`. I am exposing it as `transferableStamps`, which reads and writes that same field rather than adding separate state that could drift out of sync. One edge case is an empty id, because loading would then request an empty campaign. Callers probably need to set the id before calling the load, and I still need to check that in the screen code. A test should confirm three things: an emitted campaign lands in `campaign`, an error goes to `handleError`, and `transferableStamps` round-trips through `initialStep`.